The profile screen's callback class still uses opaque names. It implements interfaces called xh0, uh0 and t1, with methods b, f and i, and it calls helpers s51.s, zv0.U, zv0.m0, zv0.n0 and zv0.p0. Sibling callback classes for the company, package-listing and main screens are being moved onto descriptive names for the same result, success and error interfaces and the same string and null-check helpers. This class should follow suit so that anyone reading it can tell which method handles an activity result, a success or a failure. Behaviour must stay exactly as it is, including the account-deletion error toast.

Today ProfileCallbacks uses the byte `kind` to decide what each callback does for ProfilActivity. In b, it casts the result to a Uri and works with the activity's uploadId. f switches on kind to handle successful results. In i, an error on one branch clears `firmaKutusu` and shows "Alınamadı.". If that view is null, it calls s51.s and then throws null. Another branch reads the exception message and checks it with zv0.U for the "HESAP_SILME:" marker. It then shows the trimmed text after the marker, up to the next double quote. Without the marker it falls back to the "Silinemedi. İnternet bağlantısını kontrol edin." toast. None of these names say what they do, so the code is hard to follow and differs from the neighbouring classes.

The sibling classes point to the fix. They use ResultListener with onActivityResult, SuccessListener with onSuccess, and ErrorCallback with onFailure. They use Intrinsics.throwUninitializedPropertyAccessException for the lateinit guard and StringUtils.contains, substringAfter, substringBefore and trim for marker parsing. I map xh0, uh0 and t1 onto those interfaces in that order. The method signatures match one for one: b(Object) becomes onActivityResult, f(Object) becomes onSuccess, and i(Exception) becomes onFailure. I keep the same helpers as the siblings rather than adding local wrappers, so every callback class reads the same. The HESAP_SILME expression keeps its nesting: substringAfter, then substringBefore the quote, then trim. It also keeps the false ignore-case flag on contains. The `throw null` after each guard stays as it is.

The rename only works if the interface declarations and helper classes are renamed across the project at the same time. Other callers of the old method names, such as task.h, f and c becoming continueWith, addOnSuccessListener and addOnFailureListener, probably need updating too; I'll check them. The real risk is picking the wrong interface for a method. A test should pin down three things. An upload result still reaches onActivityResult. A message containing HESAP_SILME: with text and a following quote still shows only the trimmed text. A message without the marker still shows the fallback toast.